The sign-out dialog (AddSignOutDialog) picks its theme and layout by raw integer resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its style and layout by resource name so it keeps working across builds.

Right now AddSignOutDialog passes the literal 2131821069 to the Dialog constructor as its theme and calls setContentView(2131492915) for its layout. The file already imports com.mc.wifi.onedot.R and uses R.id.btn_cancel for the buttons, so only these two spots bypass the generated R class. Those integers are assigned by the build. Any added, removed or renamed resource can shift them, and the dialog would then inflate the wrong layout or theme, or crash at runtime. The compiler can't catch that.

The fix is to swap in R.style.SignOutDialog and R.layout.dialog_add_sign_out. I still need to confirm that a style and a layout with exactly those names exist. Similar hard-coded IDs appear in AddActivity, AddScheduleFragment, AddScheduleListAdapter and others, so I'm sweeping those at the same time. There is no real logic to unit-test. A quick check is that the dialog opens from AddActivity with its three buttons and keeps its non-cancelable behavior.